The backup/restore test opens the backup screen by clicking the last row of the options list. That silently breaks whenever options are added or reordered. The test should find the entry that opens the backup screen wherever it sits in the list.

Right now backupThenRestoreBringsTheEarlierDataBack builds OptionsActivity and clicks the row at getCount() - 1. It assumes the backup preference is always last. That is an assumption about layout, not about behaviour. If another option is appended after it, the test opens the wrong screen. Building PreferencesBackup from that intent would then fail in a confusing way, or quietly test something else.

Instead I walk the list adapter's items, cast each to Preference, and stop at the first one whose intent component class name equals PreferencesBackup.class.getName(). That row index goes to clickRow. The intent-component match is the right one because it pins the target screen itself, not a title string or a position. One caveat: if any earlier row has no intent, or is not a Preference, the loop throws. If no row matches, it runs off the end of the adapter. Either way the test fails loudly, which is acceptable. I should probably check that every options entry before the backup one carries an intent.